The mailbox-creation retry step in the login flow takes its flow parameter as the old untyped app.util3.Flow. The other mailbox-creation steps are moving to a typed coroutine collector of folder info. The retry handler should accept that same typed collector so the retry chain fits together and compiles.

CreateMailboxRetryLambda.invoke takes an app.util3.Flow, the error and the attempt count, and decides whether to retry. An AuthenticationFailedException or a 500 allows only attempts below 2. Any other error waits 3 s and allows attempts up to 10. The sibling steps, CreateMailboxCoroutine and FolderCheckLambda, are switching to kotlinx.coroutines.flow.FlowCollector<Array<CinnamonFolderInfo>?>. FolderCheckLambda emits response.body() into that collector. This looks like the onStart/retryWhen/collect pieces of one flow chain, so the retry handler has to take the same collector type or the chain will not line up.

I am changing only the parameter type and the imports: drop app.util3.Flow and import FlowCollector and CinnamonFolderInfo. The retry decisions, the delay and the account refetch stay as they are. Typing the collector precisely fits better than keeping a loose wrapper, because it matches what the folder check emits. Whoever builds the flow probably needs a look to confirm it passes these handlers the typed collector. A test should pin the retry bounds for each error type.